Rotating the device on the weekly training screen or the stats screen crashes the app, or brings the screen back broken. When the "how do you feel" status sheet or the training profile sheet is open on the weekly screen, or the Month stats tab has been opened, a turn of the device should restore everything as it was. The status sheet should offer the same equipment and still start the workout when submitted. The profile sheet should still load its goals. The month stats should come back. None of this should crash later in the background. Members rotate their phones all the time, so this has to hold.

On recreation, the system rebuilds every fragment in a FragmentManager through its no-argument constructor. StatusDialogFragment takes its equipment list and its StatusOptionClickListener through the primary constructor. TrainingConfigurationBottomSheetDialog takes a FragmentActivity and an onProfileUpdatedCallback the same way. StatsByMonthFragment takes its three goals that way and keeps them in final fields. None of them can be re-instantiated, so a rotation while any of them is in a fragment manager fails. Even if instantiation worked, the values would be gone.

The fix follows the usual fragment rules. Data goes into the arguments bundle, so it survives. The equipment list is stored as a serializable ArrayList, and the month goals as floats and a long, read back in onCreate. Callbacks cannot go into a bundle. They become lateinit properties that the owner sets again. WeeklyTrainingFragment owns both sheets, so in onViewCreated it walks its childFragmentManager and re-wires any StatusDialogFragment and TrainingConfigurationBottomSheetDialog it finds. That means the status listener must be a single field instead of a fresh anonymous object built in showFeelStatusPanelView. The profile sheet stops holding the activity passed in and takes it in onAttach, which also runs on a re-created sheet. I keep the old constructors, so the call sites stay unchanged. One alternative is to route callbacks through the activity or a shared ViewModel. That would touch much more code than re-wiring from the parent that already shows the sheets.

StatsByMonthFragment builds its graph tabs in onViewCreated through getInstance. After recreation the pager's child manager already holds restored graph fragments, so those tabs probably need to be looked up again rather than built twice. I also want work started for a destroyed view to stop, in both the month fragment and the profile sheet. Otherwise a late presenter callback can touch a null binding after the rotation. That failure happens asynchronously and would not show up as a synchronous exception in a test.

The test has to drive the real flow. The weekly screen is opened through a controller I can call recreate on. So openWeeklyPlan gets an optional ActivityController parameter, and its default keeps the existing callers as they are. The test taps the first day and then Train. It waits until the "Status Dialog" sheet lists its equipment tiles. With the profile unfilled, the configuration sheet probably opens on its own as well. After recreate, the equipment list must be identical. Every configuration sheet present must fill goals_sport_container again. Pressing the status button must still start VirtualPtActivity, which proves the listener was re-attached and not left uninitialized.

For stats, the test opens StatsActivity and selects the Month tab (index 2) straight from Day. It idles the main looper in 100 ms steps until the month's current label has text, so the pager has really laid the fragment out. Then it selects tab 1 and recreates the activity while a StatsByMonthFragment still exists. After that, the child fragment manager must still contain one. This is the path where the no-argument constructor is needed.

Background crashes are part of the bug, so I swap in a default uncaught-exception handler that collects throwables. After the second recreate I idle the looper for a second, assert that nothing was collected, and print any crashes in the failure message. The old handler goes back in a finally block, so other tests are not affected.